In the health report screen, the progress ring keeps its old value when a new report is displayed. It climbs further from where the previous report left it, so the score it shows is wrong. Each report shown should draw the ring fresh from zero.

Right now the shared `progress` field is never reset before a report's ring animation begins. `setRoundProgress` starts a thread that advances `progress` by 1 every 80 ms until it reaches the given max. Several of these calls run together on the same field, and nothing ever lowers it. If a report has already been shown, the ring starts from whatever that report reached and cannot fall to a lower score. The comment on the method even says nothing lowers the ring. The simplest fix is to set `progress = 0` right before the first call to `setRoundProgress`, which uses the sugar value divided by 4. The later calls for the other categories still build on it as the comment describes.

I am not adding a reset inside `setRoundProgress` itself. The later calls rely on the running value to step up to 35, 45 and 70. A reset there would break that chain. I also need to update the method's comment to say each report redraws from zero. Threads from an earlier report may still be running when the reset happens, so that race probably needs a look. A test should pin down that showing a lower-scoring report after a higher one ends at the lower value.